When the game asks for an APK download and passes the Lua callback name after the JSON, progress never reaches that callback unless the JSON also carries a "cbName"; otherwise the name is replaced by an empty one. And once a download finishes or fails, the finished state keeps being reported to Lua on every later status check. Lua should get its progress on the callback it named, and the end state only once.

In the download parsing, cbName is set with json.optString("cbName", ""), so a name handed in beside the JSON (the "download" handler in AppHandler passes the text after the closing brace as a second argument) is replaced by an empty string whenever the JSON has no such key. Using the current cbName as the fallback keeps the caller's name and still lets the JSON override it. Separately, queryDownloadProgress reports STATUS_SUCCESSFUL as 3 and STATUS_FAILED as -1, but the id stays in downloadIdBeans, so every later content change queries it again and Lua sees the end state repeatedly. I want to call clearDownloadInfo(id) in those two branches, which I expect drops the id from the map; that needs a check.

Dropping ids is only sound if queryDownloadStatus no longer walks the live entrySet while doing so, so I loop over a copy of the keys via Collections.list(downloadIdBeans.keys()). Running and pending states keep the entry as they do now. A Robolectric test should pin down that a finished download reaches the named callback with status 3 exactly once and real sizes; Robolectric's own query probably reads sizes as 0, so a shadow for the query is needed.